Menu and on-screen text in the race screen is looked up by bare numeric index into the string table. Examples are the menu labels, the track name offset from the track index, and the mode title offset from the mode. Nobody can tell which string a number like 34 or 60 refers to without cross-checking the table, and a typo silently picks the wrong label. I want every label lookup here, and across the other screens, to say which string it means by name. The displayed text must stay exactly as it is now.

Right now RaceScreen fills its static menuLabels array with MenuStrings.getLabel(34), (32), (33), (23) and (60). When the screen is built it resets entry 1 to 32 and then overrides it with 36 in mode 1. It gets the track name from getLabel(51+trackIndex) and the mode title from getLabel(20 + mode). The comment next to the reset also talks about "32" and "36", so even the explanation is in magic numbers. The other screens (MenuScreen, MessageScreen, RacerGame, RacerScreen) do the same, and they share several indices such as 20, 23, 36 and 60. Giving each index one name means the same string is spelled the same way everywhere.

I'll refer to each index by a named constant on MenuStrings. A private alias per screen would duplicate the mapping and could drift. Two lookups are arithmetic, not single labels. For those I keep the offset and name only the base: the first track (DESERT) plus trackIndex, and the first mode title (TIME_TRIAL) plus mode. This depends on the table keeping tracks and mode titles contiguous, which is already assumed today. The base constant at least makes that assumption visible. TIME_TRIAL being 20 has to agree with MenuScreen's submenu, which uses 20, 21 and 22 for time trial, grand prix and quick race. I'll rewrite the reset comment in terms of TRACK and RESUME so it still matches the code.

Behaviour must not change. Each constant needs to equal the literal it replaces: NEW 34, TRACK 32, CAR 33, HIGHSCORE 23, BACK 60, RESUME 36, DESERT 51, TIME_TRIAL 20. A test or a quick check should confirm that each named lookup returns the same string the old number did, and that the track names and mode titles for every index come out unchanged.